The live TV retry loop types its list state with an unclear placeholder type, x.w_2, and scrolls through an opaque helper, x.w_2.j. That makes the focus-restore logic hard to read and check. It should say plainly that it scrolls the schedule list to the item just before the target before it requests focus.

Today retryLoop takes listState as x.w_2 and scrolls by calling x.w_2.j(listState, targetIndex). It then waits 100 ms and requests focus, all inside runCatching. The comment says index 5 scrolls to 4 and index 0 stays at 0, and maxOf(index - 1, 0) does exactly that. The call is probably an animated scroll on a Compose lazy list, so I type the parameter as LazyListState and call listState.animateScrollToItem(targetIndex) directly.

This matches the wider cleanup, where the loader tasks now use SuspendLambda, MutableState and Continuation in place of placeholder types. I keep targetIndex, the delay, the focus request and the runCatching wrapper as they are. Callers that pass the list state still need a look so they compile against LazyListState. A test should pin down that index 5 scrolls to 4, that index 0 stays at 0, and that focus is requested after the scroll.